Click wiring in the generated-style binding classes is scattered over several adapter helpers in different packages, and the base classes no longer line up. The show-all row should keep its clickable container and underlined value while using the one shared adapter set.

Today ShowAllBinding already imports app.binding.BindingAdapters, yet it attaches its click listener through app.di.ViewBindingAdapters.setOnClick. That happens only on a full invalidation (bit 0x10), in the same block that sets paint flag 8 on valueView to underline it. Its parent is DescriptionView. The sibling bindings have the same split: some use adapters.ViewClickAdapters, some app.di.BindingAdapters, some app.adapters.BindingAdapters. I want every binding on app.binding.BindingAdapters. ShowAllBinding should also extend LabeledTextBinding, which probably matches its generated base now.

The smallest edit is to swap the import line and call BindingAdapters.setOnClick(containerView, mCallback), leaving the dirty-flag logic alone. The swap leaves two identical imports of app.binding.BindingAdapters. Java accepts that, but I could drop one. I still need to check that LabeledTextBinding declares containerView, valueView and the other fields this class uses. A test should check that after a full rebind, tapping containerView fires the item callback and the value text stays underlined.